In the teacher homework list screen, the background error handling uses a bare -1 to mean "an exception occurred", and the dialog switch matches on that same literal. The intent is hard to read and easy to break. That code should be referred to by a meaningful name, with no change in behavior.

The worker assigns error = -2 when the exception is an UnknownHostException (or the type checked just before it). For any other exception, and in the outer fallback branch, it assigns error = -1. The result handler then switches on error: one case builds and shows a dialog, and case -1 shows the dialog with the exception title and message. The -1 is a magic number repeated in three places, so a reader has to trace both sides to see what it means. I replace those three uses with MESSAGE_EXCEPTION. It probably needs to be a compile-time int constant, or the case label won't compile. Its value must remain -1 and stay distinct from -2 and any other case values.

I leave -2 as it is. Giving it a name too would be consistent, but it falls outside this narrow change. A test should confirm that a generic exception still leads to the exception-titled dialog, and that the network exception path still leads to the -2 dialog.